The ASCII map renderer draws text at a fixed baseline no matter which font is chosen. With fonts whose ascent differs from that value, the glyphs are clipped or shifted within the h rows. Text should fill the rows from the top for any font.

The drawing step in ASCIIGenerator turns off text antialiasing and then calls graphics.drawString(txt, 2, 17). The y coordinate is the baseline, and it is hard-coded to 17 whatever font is in use. A 17-pixel baseline only suits one font size. A smaller font leaves empty rows above the glyphs, and a taller one pushes its tops out of the image. Either way, the rows scanned into characters afterwards no longer line up with the text. The fix is to put the baseline at the font's ascent, which I get from font.getLineMetrics(txt, frc).getAscent() and round to an int. That way the top of the tallest glyphs lands at row 0.

I'm reusing the existing font and frc instead of asking the Graphics for FontMetrics, which probably keeps the placement consistent with however the text is already measured. The x offset of 2 stays as it is.

A test should render the same string in two fonts of different sizes and check that the first non-blank output row is the top row in both cases.